StartupTest and LoginTest each define their own private copy of the same callback recorder that collects an SDK callback's result or error. Those copies drift apart: only LoginTest's can await an answer. One shared recorder should serve every test class, so any test can wait on a callback the same way.

Right now StartupTest carries a nested Answer<T> that implements BranelinSDKCallback, storing each success result or BranelinSDKError in a got list. LoginTest has a near-identical nested class that adds await(), which waits until got is non-empty and returns the first entry. Because they are package-private nested classes in separate tests, only code in the same package can reuse them. TestHelper already exposes static helpers such as waitUntil and startServer, so putting the recorder there as a public static nested class fits. That beats having one test class import from the other.

The shared version keeps await(). Its field and methods become public, since other packages may use them. StartupTest drops its copy and imports TestHelper.Answer. LoginTest does the same and no longer needs its BranelinSDKCallback import. TestHelper gains the callback, error and list imports. Any list or callback imports left unused in the tests probably still need a look. The existing tests, which behave the same, are the check.